Some comments in the checkout list adapter name views that do not exist in its item binding, such as deliveryText and priceText. Anyone reading them has to guess which views are meant. The comments should name the views the code actually sets.

In the checkout adapter's bind logic, two comments use made-up view names. The first, next to the tagCategory switch, says that any unmatched category leaves "deliveryText" as the device name. The second describes the strike-through price example as "priceText" showing 240 struck through. The code right above that example applies Paint.STRIKE_THRU_TEXT_FLAG to holder.binding.tvItemCount, so the struck price lives in tvItemCount. That is the name the comment should use. For the category comment, the view that keeps the device name is probably tvItemActualPrice. I'll confirm that against the binding before relying on it.

I only rename the views in the comments. I don't reword them or touch any logic. The same example still mentions quantityText, and that name still needs a look against the binding too. Nearby adapters, such as the rewards and prescription ones, have the same kind of mismatched comment and need matching fixes. Nothing changes at runtime, so there is no behaviour for a test to pin down.